Order, payment and customization requests in the app still pull the user's credential from `UserSession.getOauthCode2()` rather than `UserSession.getOauthCode()`. In this adapter that covers paying, deleting, confirming receipt of, and updating an order, plus clearing the solution cart. Several other screens do the same. Every request that needs the user's credential should send the standard oauth code from the session, so the whole app identifies the logged-in user the same way. That removes a second credential path that could disagree with the one used everywhere else.

In this adapter there are five places that send the user's credential. `payOrder` calls `accountPay` with `UserSession.getOauthCode2()`. `openCustomization` passes it to `deleteSolutionCart` with type "4". The three order actions put it under the "oauthCode" key of a `TreeMap` before calling `ServiceApi.deleteOrder`, `confirmOrder` or `updateOrder`. Everything else in these calls stays as it is: the order id, the pay type, the empty string and "4" for the cart, and the key names. The success checks on code "0" are also untouched. Only the source of the credential changes.

The need is consistency. The same `getOauthCode2()` calls show up across the customization activity, the part-pay fragment, the pay-success activity, the order actions and the solution order holder. I am moving all of them at once so no screen keeps the old accessor. I could leave `getOauthCode2` alone and change what it returns inside `UserSession`, but that would keep two names for one value and hide which credential each request actually uses. Calling `getOauthCode()` directly at every site is plainer. Whether `getOauthCode2` should be deleted afterward depends on its remaining callers, which I still need to search for in the files I'm not touching here.

One edge case matters. If `getOauthCode()` can be empty or null in states where `getOauthCode2()` was populated, these requests would now go out without a usable credential. An example is a partially logged-in session. I need to check how both values are set at login and cleared at logout. I should also confirm the backend accepts this code for the pay, cart and order endpoints, since they previously received the other one.

A test should capture the outgoing parameters for `payOrder`, `openCustomization` and the three order actions. It should then assert that the oauth code sent equals `UserSession.getOauthCode()`, with the other parameters unchanged. A simple grep-style check that no call to `getOauthCode2` remains in request code would guard against regressions.